In VHPostFormNetWork, the response-reading code only closes the input stream and reader when the read loop finishes without error. If reading throws, the stream stays open, and the HTTP connection is never disconnected in either case. Cleanup should always run so that failed or repeated posts do not leak connections.

Right now the loop that reads the body through bfreader.readLine() and appends to stringBuilder is followed by plain calls to inStream.close() and bfreader.close(). Those calls run only if the loop finishes normally. An IOException partway through the read skips them, so the stream and reader stay open. And conn.disconnect() is never called at all, not even on success. I'm wrapping the read loop in try/finally so cleanup runs on every path. Inside that finally I put a nested try/finally, so that conn.disconnect() still runs if inStream.close() or bfreader.close() throws.

I'm keeping the existing close order: stream first, then reader. I could switch to try-with-resources, but that means restructuring how inStream and bfreader are declared earlier in the method. It also may not fit the language level this code targets, which I'd need to check. Because disconnect now also runs after a successful read, the result is already in stringBuilder before the connection is torn down. builder.setResult still gets the same joined string as before. Tests should check two things. First, a successful post still yields the full body. Second, when readLine throws, the stream is closed, the connection is disconnected, and the exception still propagates to the caller as before.